The `BranchingContinuation` continuation in `app.actions` imports several framework types straight from AndroidX and Compose: an animation scope, IME options, navigation back-stack entries and destinations, a text layout, a bottom-sheet state and a SQLite connection. The rest of the file already works against the project's own wrapper packages, and the code around it is being moved off those framework types. This file should depend only on the project's own types so it stays consistent with the other changed code, and its casts keep working when they receive the objects that code now passes in.

Right now the file mixes two sources of types. Most imports come from the project's own packages, such as `navgraph.GraphBuilder`, `navgraph.NavigationController`, `richtext.AnnotatedText`, `input.InputService` and `runtime.MutableValue`. A handful still come from AndroidX: `AnimationScope`, `ImeOptions`, `NavBackStackEntry`, `NavDestination`, `TextLayout`, `SheetState` and `SQLiteConnection`. In `handleNavigation` the third captured value and the argument are cast to the AndroidX navigation types. The folder/date query branch casts its argument to `SQLiteConnection`. Since neighbouring code is dropping these framework types in favour of its own navigation, sqlite and sheet packages, those casts would probably fail at runtime with a ClassCastException once callers pass the project types.

My plan is to point each import at the matching project type: `animation.AnimationScope`, `input.ImeOptions`, `navgraph.BackStackEntry`, `navgraph.Destination`, `richtext.TextLayout`, `sheets.SheetState` and `sqlite.SqlConnection`. I then rename the uses where the simple name changes. I could keep the AndroidX imports behind aliases instead, but that keeps the framework dependency and leaves the casts pointing at the wrong classes. Other files are being cleaned the same way, so I follow that approach. Every other place in the file that uses the renamed types still needs a look, mainly the navigation and SQL branches. I also need to confirm the new types expose the same members the bodies call, such as the handler delegation and the parameter binding on the connection.

The logic stays as it is. The handled flag is still set before delegating, so it stays true if the handler throws. `folderId` is still bound twice, once for equality and once for IS NULL. A test should drive both branches with the project's navigation and connection types. It should check that the flag is set even when the handler throws, and that a null `folderId` selects the points with no folder.